The setup screens' view model can start the auto-pair job and the blocked-app polling job, but nothing follows the Pro offer. As a result the screens can show a stale Pro state. They should follow that state for as long as the view model's scope lives.

SyncAction picks a pairing job by its kind code. Kind 0 runs AdbAutoPairCoroutine.autoPair and kind 3 runs pollBlocked. Any other kind, including 1, hits the else branch and throws an IllegalStateException naming the kind. So a caller that asks for kind 1 today fails instead of starting a job. I add a branch for kind 1 that calls AdbAutoPairCoroutine(owner).watchProState(), built the same way as the other branches, and I extend the class comment to say it runs for as long as the scope lives. Using the existing dispatch keeps the watcher under the view model scope, so it is cancelled with it, and I don't need a separate launch path.

I still need to check that watchProState exists on AdbAutoPairCoroutine and suspends until cancellation. I also need to confirm which caller passes kind 1. A test should check that kind 1 no longer throws, that kinds 0 and 3 still reach their jobs, and that an unknown kind such as 2 still throws.